The spread-gift bounty contract nests its interfaces under redundant names: SpreadGiftBountyContract.SpreadGiftBountyContractView and SpreadGiftBountyContractPresenter. They should be plain View and Presenter, so references read as SpreadGiftBountyContract.View. Behaviour must stay the same. The current names are noisy and repeat the enclosing contract name at every reference.

SpreadGiftBountyContract declares SpreadGiftBountyContractView, which extends IBaseView of SpreadGiftBountyContractPresenter. That presenter interface extends IBasePresenter. Every consumer spells out the full nested name. The fragment implements it, the presenter takes it in its @Inject constructor, SpreadGiftBountyModule stores and provides it, and the Dagger wiring carries Provider<SpreadGiftBountyContract.SpreadGiftBountyContractView> fields. That wiring is SpreadGiftBountyModule_ProvideViewFactory, SpreadGiftBountyPresenter_Factory and SpreadGiftBountyComponentImpl.

I'm renaming the nested types to View and Presenter inside the contract, not adding aliases, because Java has no type aliases. Keeping both names would mean parallel interfaces and ambiguous bindings. The rename touches the contract, the fragment's implements clause, the presenter's implements clause, its field and constructor, and the module's field, constructor and provideView return type. The Dagger classes need it too. In this factory, the viewProvider field, the constructor parameter and the static create method all change to Provider<SpreadGiftBountyContract.View>. The null check in the provide-view factory and the injection order stay unchanged.

One edge case: inside the fragment, a nested View could clash with android.view.View. The fragment refers to it qualified as SpreadGiftBountyContract.View, so that should be fine, but its imports are worth a look. A compile plus building the component and injecting the fragment is the real test. It should confirm the presenter still receives the same non-null view instance.